The event store's preference field has been renamed elsewhere in the project, but the batch sync code still reads and writes the batch counter through the old field name. The build breaks as a result. Batch sync should compile again and keep numbering batches exactly as it does today.

When `BatchSyncManager` finds stored events, it reads the last batch id from the event store's `PreferenceStore` under "PIOBatchIDStorageKey", defaulting to 0. It starts at 101 unless the stored value is above 0, in which case it uses that value plus one. It then writes the new id back through `editor.putInt` and `commit`. The read and the write both go through `eventStore.preferenceStore`, but the setup code now assigns the store to `prefs`, so the old accessor no longer exists.

The fix is to point both uses at `eventStore.prefs` and change nothing else. I won't add a getter or redo the batch logic, since the aim is purely to follow the rename. I still need to search for other remaining uses of the old field name. A test should pin down that the first batch gets 101, that the next gets 102, and that the stored key holds the committed value.